The car record class uses generic field names that say nothing about what they hold: `label` is the car name, `count` is the car id, `detail` is the PIN, `hint` is the GSM phone number, `argument` is the DS700 password, and so on. The code needs inline comments such as "'count' is a car id" just to be readable, and it is easy to use the wrong field. Please give each car field a name that matches its meaning, everywhere it is used. Nothing should change for users: saved car lists must still load, and all screens must behave as before.

Today every car in `MainActivity.cars` is a `ButtonInfo` whose fields have placeholder-like names. In MainActivity, `getActiveCarId()`, the index-based car id lookup, `getCarNameById()` and `synchronizeVehiclesAndBLEDevicesList()` all read `count` as the car id and `label` as the car name. Several uses carry a comment explaining what the field really means, and the Javadoc for `getCarNameById` describes the search in terms of `count`. The synchronize loop compares a paired BLE device's `carId` against `buttonInfo.count`, which reads like comparing two unrelated things.

The real problem is the names in the class, not the code that uses them. The comments only cover for meaningless names, and they go stale easily. So I will rename the fields in `ButtonInfo` itself: `label` to `name`, `count` to `carId`, `detail` to `pinCode`, `hint` to `gsmPhoneNumber`, `extra` to `auxName`, `kind` to `auxTime`, and `argument` to `ds700Password`. I will also rewrite the class Javadoc so it says what the class models. The other option, keeping the fields and adding accessor methods with good names, would leave two names for each value and would not stop direct field access, so I am not doing that.

In this file, every read of `count` and `label` moves to `carId` and `name`, and I will drop the comments that only translated names. The comments that explain behaviour stay but are reworded. That includes the note on the one-removal-per-pass loop and the note that the active-car comparison must happen before `cars.remove(i)`, because removing shifts the indices. The comment on the unused `connectionType` local also stays in shorter form. The logic does not change: the same comparisons, the same `break` on the first match, and the same `""` when no car matches.

Other files need the same rename. AppSettings saves and loads each field and checks car ids for duplicates. EditCarFragment fills and saves the edit form and reads the password and PIN only to log `***`. The module status object also has a `label` field that really holds the Bluetooth firmware version, so it becomes `btFirmwareVersion` in the same pass. Because the old field names will no longer exist, the compiler will catch any use I miss. Anything that reads fields by name at run time, such as reflection or a JSON mapper, would not be caught, so I still need to search for that.

The main edge case is data that is already stored. In AppSettings the SharedPreferences keys (`carNameKey`, `carID`, `carPINcode`, `key_ds700_password` and the rest) keep their current strings, so existing installs load the same values into the renamed fields. I must not rename a key by accident while editing those lines. The default values (`""`, `0`, `100`, `512`) stay the same.

A test should save a list of cars and load it back, and check that each renamed field survives with the same key strings. It should check that `getCarNameById` returns the matching name, or `""` when no car has that id. It should also check that `synchronizeVehiclesAndBLEDevicesList` removes exactly the cars that no paired device points to by `carId`, and still flags the active car as deleted when it is one of them.